After a newly registered user picks their identity, a successful save just closes the screen. Nothing tells them to fill in their personal profile, so they may never do it. After a successful save, they should be prompted to complete their profile before leaving this step.

Right now the onSuccess callback of the identity update parses a BaseBean and checks Utils.getUtils().getNetSuccess. On success it toasts "修改成功！" and calls finish() at once. On failure it toasts the server's error_msg and leaves the screen open so the user can retry. The failure branch is fine. The trouble is that finish() on success drops the user with no hint that their profile still needs filling in.

I'll replace finish() with a ShowDialog2 titled "提示" with the text "请完善个人资料". I'll keep it in mShowDialog and pass exitLis, so that dismissing the dialog runs whatever exitLis does, probably closing the screen or moving on to the profile. I need to check that exitLis and mShowDialog exist in this class and do what I expect. I'll also update the comment. A Robolectric test should check that after a successful save the dialog shows this text, that the activity is not finished until the dialog is closed, and that a server error still keeps the screen open.